The product edit screen and the product image screen use raw numbers where Android platform constants exist: a 0 for the horizontal orientation of the picture list, a 4 for the back key, and an 8 for hiding the set-cover button. Comments are needed to explain each number. These literals should be replaced with the named constants, so the code reads clearly on its own and these comments can go.

In ProductEditActivity_ the picture RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that this makes the list horizontal. In onKeyDown, paramInt is compared to 4, and the comment has to say that 4 is KeyEvent.KEYCODE_BACK. The same onKeyDown pattern appears in ProductDisplayImgActivity_, along with setVisibility(8) for hiding the cover button. Behaviour is fine. The problem is only that the meaning depends on comments that can drift out of sync with the code.

I swap in LinearLayoutManager.HORIZONTAL, KeyEvent.KEYCODE_BACK and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. Keeping the literals with better comments would be the other option, but the constants document themselves. I drop the comment about orientation, and I trim the back-key comment so it only keeps the SDK-version explanation, which the names do not carry. View may need an import in the image activity, and other generated activities probably use the same literals and are worth a look. No new test is needed beyond checking that the back key on pre-5 SDKs still calls onBackPressed and that the picture list still scrolls horizontally.